Our Robolectric login helper in AppRun only handles the happy path. It logs in, dismisses the update prompt, and insists the app lands on the main tab screen. That leaves no way to test what happens when someone logs in on a device that still holds another account's data. In that case the app asks whether to go ahead, because the old account's data will be lost. We need tests that can drive that flow the way a user would: confirm the question, see exactly what was asked, and check which screen comes next and that the stored user is replaced.

Right now the static helper that starts the app does all the login work inline. It types the account and password into the fields found by their hints and taps 登录. Then it polls in waitFor, and on each pass it looks only at ShadowDialog.getLatestDialog(). If that dialog is a showing UpdateDialog, it taps bt_noupdate. Once a started intent turns up, it asserts MainTabActivity and starts it. Any other dialog, such as a ConfirmDialog warning about switching accounts, is ignored, so the loop would just wait until it times out. It also only ever watches the latest dialog, so if the confirm dialog comes up on top of the update dialog, or the other way round, one of them never gets answered.

I'll pull the login part out into a public logIn(Activity, String[] account, List<String> asked) that returns the next intent. The start-the-app helper keeps its MainTabActivity assertion and start() call on top of it and passes in a fresh list. Inside the wait, I'll go over a copy of getShownDialogs(), because clicking a button can show another dialog while the loop is running. Each showing UpdateDialog gets bt_noupdate. Each showing ConfirmDialog has its tv_message text added to asked, then gets tv_ok. Recording the messages rather than just clicking through means a test can check that the question was actually asked, and asked only once. The isShowing() check matters: dismissed dialogs stay in the shown list and must not be counted again.

The new LoginActivityTest case needs a server running and a previous UserInfo with a different aspnet user id stored under "ui". It should then expect exactly one question with the data-loss message, MainTabActivity as the next screen, and the stored user replaced by the server account's id.